The cart-list event is identified by a bare 0 everywhere. The senders (the cart list and course detail screens) and the listeners (the course tab and classify screens) have to stay in sync by memory. I want one shared, named identifier for this event so the intent is clear and the senders and listeners cannot drift apart.

Right now `cartListChanged` in CourseClassifyActivity checks `event.type == 0`. It calls `viewModel.requestCart()` when the data is null and otherwise updates the badge from the list. CourseTabFragment does the same check. CartListActivity and CourseDetailActivity call `BaseEvent.send(0, ...)` with the cart list, and the fragment test sends `0` with null. Nothing ties these zeros together, so a new event type could easily reuse 0 by mistake.

I'll define a named constant in `com.cloud.course.base` next to `Event` and `BaseEvent`. Then I'll use it in every sender, every subscriber and the test, and update the comments that mention "type 0". Other event types would still go through the same `@Subscribe` method and stay ignored. Behaviour doesn't change as long as the constant's value stays 0. I also need to search for any other `BaseEvent.send(0` calls I might miss. The existing test, which sends a null-data event and expects the badge to refetch and show "2", should keep passing once it uses the constant.